In the first-recharge new-gift grid, rows are not sized as intended. The "days" header row should stretch across the full grid width and each gift content item should take a single column. Today the layout silently depends on the numeric values of the item-type constants.

Right now the span size lookup in init returns getDefItemViewType(position) directly, so every row's span size equals its item type. TYPE_DAYS is 1, so the days row only fills one column instead of the whole width. Content rows get a span equal to TYPE_CONTENT, whatever that value is. If it ever exceeds the grid's spanCount, GridLayoutManager probably rejects it or lays it out wrongly. The companion-object comment even warns that changing the constants changes the grid, which is a fragile coupling.

I could renumber the constants to match the spans I want, but that still ties view-type ids to layout and to a specific spanCount. Instead I'll use the gridLayoutManager passed into the lookup: days rows get its spanCount and everything else gets 1. That keeps working if the span count changes. I'll also reword the companion comment so it says the lookup picks spans by type rather than returning the values as spans. A test should check that days positions report spanCount and content positions report 1 for a couple of different span counts.